The ad tests and ad-handling code reach into the Mobile Ads SDK through internal, oddly named types and members: `vf`, `k2.a_2`, `.c(...)`, `.b.j`. These break whenever the SDK's internals shift, and they make the tests hard to read. Interstitial and app-open ads should be handled only through the SDK's public API. The tests should keep checking the same behaviour.

Today `SuraPlayer.interstitialAd` is typed as `k2.a_2`. It is shown via `c(activity)` and gets its callback via `b(...)`. `AppOpenManager.appOpenAd` is a `com.google.android.gms.internal.ads.vf`: its callback is set by writing the field `b.j`, and it is shown with `b(activity)`. The test mirrors all of this. It holds `vf` and `k2.a_2` locals, calls `ad.c(p)`, and asserts `next.b.j` is null. These names are unclear and tie everything to SDK internals, so I'm moving to the public `InterstitialAd` and `AppOpenAd` classes. That means `load`, `show`, and `setFullScreenContentCallback`/`getFullScreenContentCallback`.

The production types change together: the `SuraPlayer` field, `AdLoadCallback`'s cast, the `AppOpenManager` field and its load call, and `AppOpenLoadCallback`'s cast. Otherwise the test's locals won't compile against them. In the test I only swap imports, local types and calls. The assertions stay as they are. For interstitials: the first `show` keeps the same ad instance, and the second clears `p.interstitialAd`. For app-open ads: the first ad is kept while showing, a different one is loaded afterwards, and after `loadTime` is pushed back by 14400000 ms the stale ad's content callback is null and it has been replaced. That last check now goes through `getFullScreenContentCallback()` rather than a raw field. Whether the stale path really clears that callback still needs a look in `AppOpenManager`. The shadows or fakes standing in for these SDK classes probably need matching updates.